The view models that read navigation arguments, OTPViewModel among them, take their saved-state handle as an unclearly named type, d1_2, and read each argument through an equally unclear accessor, b. Readers cannot tell what these calls do without tracing them. The task is to have these constructors accept the lifecycle SavedStateHandle and read arguments through its get accessor. Keys, casts and null fallbacks stay exactly as they are, so the code says what it means without any change in behaviour.

Right now the OTPViewModel constructor takes a d1_2 savedStateHandle and calls b with the keys "otpScreenType", "phoneNumber", "registerParams" and "createOrderParams". The two strings fall back to "" when missing, and the two parameter objects are stored as they come back, null included. The comments already treat the handle as a saved-state handle, and the parameter is named savedStateHandle. Only the type and accessor names hide that. I want the signature to take SavedStateHandle and each read to go through get. Everything else stays: the casts, the null-to-"" defaults, and the checkNotNullParameter guard on the handle.

I could leave d1_2 in place and only add comments, or wrap it in a small helper. Both would keep the unclear names at the call sites, though. Every view model constructed with this handle has to agree on the type, so I am doing the same switch throughout. That covers LogisticPaymentViewModel, the logistic step two and step three view models, RemittanceEFTPaymentViewModel, OrderViewModel, SelvaVioStepTwoViewModel and the Kotlin AuctionVehicleListViewModel. Whatever factory or injection code builds these view models probably passes the handle by its type, so it needs a look too, and the import of d1_2 gives way to SavedStateHandle in each file. f1_2 and n0_2 are untouched here.

The edge cases are the missing keys. I am relying on get returning null for an absent key, the same way b appears to, so the "" fallbacks and the null params keep working. If that did not hold, submit would behave differently. A test should build OTPViewModel with an empty handle and check that screenType and phoneNumber are "" and that registerParams and createOrderParams are null. It should also check that populated keys come through unchanged.